The play/pause icon in the post-cancellation layout loads its drawable through the project-local ComposeUtils.painterResource helper. Related card and narrative components now use a shared painter entry point instead. This icon should use that same entry point, so all cards resolve icons consistently and the helper can be retired.

Right now iconContent in CancellationLayoutLambda reads data as a MutableState of Boolean. It picks feature_post_setup_ic_pause when the value is true and feature_homepage_ic_play otherwise. It passes that id and currentComposer to ComposeUtils.painterResource. The sibling content lambda and the success narrative screen are switching to e_2.U, which takes the resource id, an extra int argument and the composer. So this file should do the same, or it keeps the only dependency on the old helper. The name e_2.U is unclear, but its call shape is fixed by the other call sites: id, then 0, then composer. I'll follow that exactly rather than add a local wrapper.

I need to import com.bumptech.glide.e_2. The ternary on the state value stays as it is, so the pause/play choice does not change. A test should toggle the state and check that the icon switches between pause and play. I should also look for any other painterResource callers left in the module.